In the home recommend feed, swiping to the next episode does not stick. When the feed is later started again, it plays the first episode instead of the one the user swiped to. The page the user lands on should stay the feed's selected episode, so playback resumes where the user left off.

Right now nothing tells the fragment when the list changes page. The feed's selected index stays at the first item after a swipe, so the next start plays that item again. The fix is to have the fragment listen for page selection on the list view and route each position into HomeRecommendCallback under its own kind, 8, which updates the feed's selection. I will put that kind in HomeRecommendCallback.kt and move the other kinds to HomeRecommendCallback.2.kt, because they read members the fragment doesn't have. To run it through the callback, viewModel and prefetchSeriesDetails need internal visibility. A null position from the listener is ignored.

The test opens the feed, drags the decor view upward from 0.7 to 0.2 of its height, and waits until the player at position 1 is ready. It then waits a little longer, so any late reset back to the first item would show. Finally it asserts that the list's selectedPosition and the feed's selectedIndex are both 1 and that position 1's player is still ready.